The click handlers in XJLBoyishlyShowilyFlaringlyActivity log their messages by wrapping string literals in String.valueOf before passing them to Log.v. That wrapping does nothing, because the argument is already a String, and it makes a reader stop and wonder whether some conversion or null handling is meant. Please clean up these logging calls so each one passes its message directly. The tag and the message text must stay exactly as they are today, so anyone filtering logcat sees the same output. The same kind of cleanup is going on in sibling activities, and this file should match them.

In XJLBoyishlyShowilyFlaringlyActivity, each view built in the activity gets an anonymous View.OnClickListener. Its onClick calls Log.v with the tag "l" and a message naming the view, for example "ecao_xiaohu_zhengshui_jianliu71370432View OnClick". Every one of these messages is a plain string literal passed through String.valueOf. The hunks cover twelve such handlers, from ecao_xiaohu_zhengshui_jianliu71370432View to yugeng_yuxi_xuandao_wenyin_tudu_huichang76593612View.

String.valueOf on a String literal has no effect. The overload that resolves here is String.valueOf(Object), which returns the argument's toString(). For a String that is the same string, and a literal is never null, so the "null" branch can never run. The call only adds noise, and it suggests to a reader that the value might be something other than a String. The same pattern appears elsewhere in the codebase in a different form. XJLRelegateIndifferentlyLowerHypnogeneticDisavowActivity prepends "" + to its log literals, and XJLVisualTremblinglyPseudoActivity builds class_name as "" + a literal. Both of those are being simplified together with this file.

The fix is to pass the literal straight to Log.v. I considered the other option the code suggests: pull the repeated " OnClick" suffix or the message construction into a helper, or share a constant for the "l" tag. That would change the structure of a dozen handlers and bring in new names, when the goal is only to remove a redundant wrapper. Keeping each handler's body as a single Log.v call with an inline literal keeps the change mechanical and easy to review. It also matches how the sibling activities end up.

There are few edge cases. The literal text of each message must be carried over exactly, including the numeric suffix in each view name and the trailing " OnClick". A typo would silently change what shows in logcat under tag "l". The tag stays "l" in every handler. I should also check the rest of the file for any String.valueOf call that wraps a non-String value such as an int or a hash. Unlike these, that one does real work and has to stay. I'll only touch calls whose argument is a string literal. Once the wrappers are gone, nothing else in these handlers refers to String, so there is no import cleanup. String lives in java.lang anyway.

Beyond this file, the related activities are handled in the same sweep. It's still worth a quick search of the project for other String.valueOf("...") or "" + "..." log calls, so the cleanup doesn't end up half-applied. Behaviour does not change: Log.v gets an identical String argument either way, and apart from one fewer method call the result at runtime is the same.

A test has little to hold onto because the output is the same. If anything, a Robolectric-style test could click each view and check that the captured log entry has tag "l" and the exact message "<viewName> OnClick". That would catch a mistyped literal. Short of that, the checks are that the file still compiles and that a textual diff of the message strings shows no change in content.